Several parameters and locals in the danmaku and bean-parsing code have meaningless names such as str, str2, col2, j, l, i and s. In DanmukuBean, parseEl and parseUserInfo both take a parameter named str, even though one takes the escaped "el" text and the other the "sui" text. getColor works on a trimmed copy called col2. Readers have to trace every call to learn what each value holds. I want names that describe their content throughout this area. No runtime behaviour, including the known quirks, may change.

In this file, parseEl and parseUserInfo each receive escaped text in a parameter named str. Each reassigns str in place: first "@S" becomes "/", then "@A" becomes "@". parseEl splits on "//" and builds EffectBean records. parseUserInfo cuts the last two characters before splitting. The comments already explain the meaning, but the name carries none. I will call the inputs elText and suiText after the fields they come from. In getColor, col2 is simply the trimmed col. It is compared against "1" through "6", so code is a better name.

This is a rename and nothing more. The same pattern shows up in the related files: the toArray(String j) converters, the long l and int i in DanmakuHelper, sendDanmaku(String str), the interface parameters named s, the ReportAction constructor, and AudioRoomPresenter's dcMute/ckMute. I will change them together so the area reads the same throughout. I considered assigning the unescaped text to a new local instead of reassigning the parameter. That would also be clearer. I keep the reassignment so that each step stays identical and the comment about replacement order still applies word for word.

The edge cases must come through unchanged. "@S" must still be replaced before "@A". parseEl must still return null on empty input and skip empty records. In parseUserInfo, substring(0, length - 2) still throws when fewer than two characters remain after unescaping. An input made only of separators still splits to a zero-length array and hits the sp.length < 1 check. I will not touch any of that. Renaming a parameter in an interface method such as validateInput or showAnchorName does not affect implementers. It is still worth checking implementations so they use matching names. Generated-style injector classes also need a check, in case anything regenerates them and restores the old names.

Behaviour should not change, so the existing tests should pass untouched. To pin things down I would add a few checks. parseEl with "@AS" should yield a literal "@S" rather than "/". Empty input should return null from both parsers. getColor with " 3 " should return the green value. An unknown code should return the default colour.